Skin detail scores that are fractional and fall between whole-number bands, such as 20.5, 40.5, 60.5 or 80.5, currently get the advice row for the lowest band instead of the band they actually belong to. Every score from 0 to 100 should map to exactly one sensible advice row. Out-of-range values can keep falling back to the first row.

getScoreIndex parses the string with Common.parseFloat and then checks closed integer ranges: 0–20, 21–40, 41–60, 61–80 and 81–100. Because the score is a float, anything strictly between 20 and 21, 40 and 41, 60 and 61, or 80 and 81 matches nothing, so n stays 0. For 20.5 that happens to be close enough. A 40.5, 60.5 or 80.5, though, drops all the way to the lowest advice row. The fix is to make the bands contiguous. I keep the first test at >= 0 and <= 20, and change each later lower bound from an integer >= test to a strict > on the previous upper bound. The ranges then cover (20,40], (40,60], (60,80] and (80,100] with no gaps or overlaps, and integer scores land in the same rows as before.

The last two checks are separate ifs rather than part of the else-if chain. Since the ranges stay disjoint, that still gives at most one match, so I leave the structure alone. The doc comment needs rewording, because only negatives and values over 100 now fall through to 0. A test should check 20, 20.5, 40.5, 60.5, 80.5 and 100, and confirm that -1 and 101 give 0.